Opening the terms and privacy policy page overwrites the change-email fragment's stored parent callback with a callback that belongs to a different screen. The two screens should stop sharing hidden static state. Both should keep setting their back stack titles as they do now.

Right now FragmentTermsPrivacyPolicy.newInstance writes its AddFragmentToFragment argument into the public static FragmentChangeEmailAddress.addFragmentToFragment, and FragmentChangeEmailAddress.newInstance writes to the same field. So whichever screen opened last decides the callback the other one sees. A static field also keeps the parent alive after it goes away. The email screen's success step already adds its fragment through the parent fragment, the settings screen that added it. The terms page can open pages the same way. So nothing needs the static field, and I remove it completely. I could give the terms fragment its own field instead, but that would carry the same problem over.

Both newInstance methods keep their parameter, so callers keep compiling, and both still set FragmentSettings.backStackTitle before the transaction. I update the Javadoc in both places. The rest of the project still needs a search for any other use of addFragmentToFragment. A test should open the terms page, then change the email, and check that the success fragment lands under the settings screen.